The file name and path fields in this widget accept input that carries only the no-suggestions flag and no input class. On some keyboards this causes odd or broken text entry. Both fields should behave as ordinary text fields while still suppressing autocorrect suggestions for file names and paths.

Right now nameEdit and pathEdit both call setInputType(524288). That value is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. Flags in the variation and flag bits mean nothing without a class in the class bits, so the input type effectively has class zero, which is TYPE_NULL. IMEs are free to treat that as a non-text field. Some will probably show the wrong keyboard or ignore the no-suggestions flag altogether. The fix is to OR in TYPE_CLASS_TEXT (1), which gives 524289.

I am keeping the raw numeric style the file already uses rather than bringing in the named constants here. The comment above nameEdit needs updating so it says the value combines the text class with the flag. Both fields have to change the same way, and a check should confirm each field's getInputType() is exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS.